When the user taps "My location" on the map screen and a GPS fix arrives, the map should centre on the place that was found and stay centred there. It should not drift back to the previous place, or never move at all. Users expect the map to show where they are, and today that is not reliably the case.

I want a test in MapsTest that drives the real flow. It clicks menu_mylocation through the activity shadow, then feeds a GPS Location near Miami (25.8, -80.2) into the shadow LocationManager. It waits until ControllerImpl reports the current location key as USFL0316. After that it runs a long stretch of frames, 2000, so any later re-centring or snap-back has time to happen. Then it reads the map centre. The frames are the important part. The risk is a map that centres briefly and is then pulled back by a stale location or a late update, and an assertion made right after the key changes would miss that.

The check compares getMapCenter's E6 values against the found place's coordinates (about 25.77, -80.19) with a half-degree tolerance. That tolerance allows the place's own coordinates to differ from the raw fix while still catching a map left on the old city. The fix gets a current timestamp so it is not discarded as stale. The production fix probably lives in the map or location-handling code, and I still need to trace that. The other tests touching system services may need the application context for shadows to line up.